The network class is still built against the old repackaged Apache HttpClient for Android, which we want to drop in favour of the maintained cz.msebera Android port. The server address in getUrl() is also hardcoded, so pointing the app at a staging or local server means editing source and rebuilding. Please move this class to the new HttpClient port. Also let the server address be overridden with a JVM system property named go.router.url, falling back to the normal address when it is not set. Behaviour must not change when the property is absent.

Right now every HTTP type here comes from ch.boye.httpclientandroidlib: Consts, HttpEntity, the request and response types, HttpGet and HttpPost, DefaultHttpClient and DefaultRedirectStrategy, UrlEncodedFormEntity, StringEntity, Cookie, BasicNameValuePair, HttpContext and EntityUtils. getUrl() returns a fixed string literal. The cz.msebera port keeps the same class names and package layout under cz.msebera.android.httpclient, so moving over should only mean swapping the import prefix. Code that uses these types, such as the custom redirect strategy's method signatures, should compile unchanged. Still, I need to check that nothing depends on a class or behaviour that differs between the two ports.

The library swap has to happen together with the build dependency change. The old artifact probably needs replacing in the Gradle file, and any other class importing ch.boye packages has to be moved at the same time. If some are left behind, the build fails, or two copies of HttpClient end up on the classpath. I'll search the whole project for the old package before finishing.

For the URL I'm choosing System.getProperty with a default over a build flavour or a settings screen. It is the smallest change, it needs no new UI, and it leaves the default path exactly as it is. The fixed address moves into a constant, MAIN_URL, which I use as the fallback. I need to make sure that constant is declared in this class with the same value the literal had. One edge case: if the property is set to an empty string, getProperty returns that empty string rather than the default. I'll accept that for now but keep it in mind. Callers of getUrl() are probably building request URLs by appending to it, so the override should be given in the same form, without a trailing slash if the default has none.

Tests should check that getUrl() returns the default when go.router.url is cleared, and returns the override when it is set. Each test has to restore the property afterwards so it doesn't leak into other tests. A basic request through the new client, for example one GET and one form POST, should confirm the library swap didn't change behaviour.